The suspend-lambda classes in the view-model layer type their continuation and unit values with opaque names such as qh.d_2 and mh.n_2. That makes the signatures of j and x hard to read and hides the fact that these are ordinary coroutine continuations. I want these classes, starting with SettingsScreenStateUpdater, to use the standard Kotlin coroutine types in their declarations, with behaviour unchanged.

Today SettingsScreenStateUpdater extends h_2 and implements yh.n_2. Its constructor takes a d_2 continuation and passes it to super along with arity 2. j builds a fresh instance for the incoming value and returns it typed as d_2. x casts its arguments to Result and d_2, calls j, holds the unit as mh.n_2 read from n_2.a, runs m with it and returns it. The d_2 parameter is plainly the coroutine continuation, and n_2.a is plainly the unit value. So I can state those types directly as kotlin.coroutines.Continuation and kotlin.Unit. This probably needs qh.d_2 and mh.n_2 to be compatible with, or to alias, those types. I should confirm that before relying on the casts.

I am keeping the field access n_2.a as it is and only changing the declared type of the local. Rewriting every read of the unit singleton would widen the change, and the mh.n_2 import still has to stay for it. I am doing the same in the sibling classes: ApplyStateUpdate, UserEditStateCollector, RecordCreateEventHandler, ExportRecordsPdf, DispatchSuspendLambda and RefreshRecords. In those, the casts on j's first argument become kotlin.Unit or CoroutineScope where that is what they are. The h_2 superclass signature probably needs the same treatment so that the overrides still match. A test should check that x still builds a new instance, sets its data field, runs it once and returns the unit.